Several adapters cast the result of findViewById to View, even though that is already the return type. These casts do nothing, add noise and draw redundant-cast warnings in lint and the IDE. The view holder setup should be clean, and every view should be bound exactly as it is now.

In getView of BookShelfAdapter, the holder's group0 and group1 fields get the result of view.findViewById cast to View. Since findViewById already returns View, the cast has no effect at compile time or at run time. It follows the same pattern as the casts on the lines below it. The casts to ImageView, TextView and Button on the neighbouring fields do narrow the type, so they are needed, and I leave them untouched. BookAdapter has the same redundant casts on rootView, book0Group and book1Group, and I clean those up in the same pass. Other adapters probably carry the pattern too and still need a look.

I don't switch to a generic findViewById or change the field types, because the narrower fix keeps behaviour identical and the change small. Nothing changes at run time, so no new test is needed. The point to check is that the project still compiles and the bookshelf and bookstore lists bind their groups as before.